The game's preference flags, such as whether sound is on and whether the player has bought ad removal, are checked by comparing against bare "1" and "0" strings scattered across the activities. Each comparison only says what it means through a nearby comment, and one typo, such as writing "0" where "1" was meant, would silently mute sounds or show ads to a paying player. I want these checks to read by meaning and share one definition of each value. Stored preferences on existing installs and current behaviour must stay exactly the same.

The pk screen decides whether to play each effect by calling isSoundOpen() on the PreferencesManager singleton and comparing the result with the literal "1". That happens in rightAnswer, wrongAnswer, buttonRightCommon, buttonWrongCommon, the timeout path that chooses between the win-all and lose sounds, and the branches of the win dialog for winKey 3, 5, 6 and 7. There is also one check of isDeleteAd() against "0", wrapped in a negation, whose body is empty. The shop, the level-up pk screen and the shared utilities use the same bare strings for sound, ad removal and the stage-open and level-open flags.

The trouble is that "1" and "0" mean different things depending on which getter they sit next to, and nothing in the type system ties them together. A reader has to trust the comment above each check, and a maintainer editing one site cannot find the others by searching for a name. I want one named value per meaning, declared in the shared Constants interface. The activity already implements that interface, so it can refer to the names without a prefix. The shop does not implement it, so there the names need the Constants. qualifier.

I could put a boolean helper on PreferencesManager, such as a method that returns whether sound is on, and that would be tidier at the call sites. But it changes the manager's API and how every caller reads the flag, and it does nothing for the save side, where the shop writes the ad-removal flag and the utilities write the stage-open flags. Named string constants cover both reading and writing, and they keep the stored representation exactly as it is. That matters because these strings persist on players' devices.

So the constants must carry the same values as today: the sound-on value is "1", the ad-removal "not bought" value is "0" and the "bought" value is "1". The stage and level-open values also stay "1". If any of them drifted, an existing install with sound on would go quiet, or a player who paid ten gold for ad removal would lose it. I keep the comparison direction unchanged, with the preference getter on the left calling equals with the constant as the argument, so there is no new null behaviour to reason about. The empty ad-removal block in this activity stays as it is. I am only renaming what it compares against, not deciding what it should do.

The other sites have to change together, or the cleanup is half done and the next reader still meets raw literals. That means the shop's purchase and display checks and its gold-change sounds, the level-up pk screen's sounds, interstitial-ad condition and level-open saves, and the stage-open saves in the utilities. The constant declarations themselves go into Constants. Some of the stage and level-open names are spelled with "YSE" rather than "YES", which is unclear but harmless. I will still grep the rest of the project for any remaining .equals("1") or .equals("0") on these getters.

A test should pin the constant values to the exact strings "1" and "0", so that preferences already saved keep their meaning. It should also check that sound plays when isSoundOpen() returns "1" and is skipped for any other value. For the shop, it should confirm that a stored "1" for ad removal leaves the button disabled, and that a purchase with at least 10 gold writes the same "1" as before.